The hand-written Moshi adapters in the model package, such as the one for FollowListInfo, build list types through a parameterized-type helper that sits in the API layer. This ties model parsing to ApiService. The adapters should rely on Moshi's own type utilities so model code stands on its own.

FollowListInfoJsonAdapter builds its List<UserInfo> type with ApiService.ParameterizedTypes.newParameterizedType. It then passes that type to moshi.adapter, along with no qualifiers and the "users" field name. The helper appears to do the same job as Moshi's Types.newParameterizedType. Reaching into the API class for it couples the model package to ApiService. The same pattern repeats in many sibling adapters, for example Room, RoomList, GameBindDetail, FollowResult, Option, OnSelect and BlackListInfo. RoomDetail imports ParameterizedTypes directly from the api package.

I'll switch each call site to com.squareup.moshi.Types.newParameterizedType and import Types. I'd rather use the library's canonical factory than move or duplicate the helper. The ApiService import probably stays for now, so I need to check whether anything else in each file still uses it. After every adapter is migrated, the old helper may be removable. A test should check that a FollowListInfo JSON with a "users" array still decodes each element as UserInfo, and that Page still parses alongside it.